Activities built on FragmentHoldActivity name their fragment setup hook differently: setFragmentArgs, onFragmentReady, setupFragment, prepareFragment. Each should override one shared hook under a single name. Otherwise overrides drift out of step with the base class, and beans such as the net-bar detail may never reach the fragment.

In this activity the hook is setFragmentArgs. It reads the "net_bar_detail_bean" Serializable extra, casts it to NetBarDetailBean and hands it to fragment.withNetBarDetail. The javadoc on createIntent also names setFragmentArgs as the reader of that key. Sibling activities use other names for the same job, so the base class can probably match only one of them. Because each method carries @Override, any name that differs from the base hook is a compile error rather than a silent no-op. I'll use initFragment everywhere. I'd rather rename the subclasses than add alias hooks to the base class, because aliases would keep several entry points alive and could run setup twice.

The body stays as it is. The null bean, when the activity wasn't started through createIntent, is still passed through as the comment says. The createIntent javadoc needs the new name. The same rename has to happen in NetBarMapActivity, InfoActivity, NetBarListActivity, SteamFriendActivity, MatchListActivity, AllHeroListActivity and PartnerRivalListActivity. A test should check that an intent from createIntent delivers the bean to the fragment, and that the hook runs once before the fragment initialises.